The single-company odds row view still uses the old common utility class and the three one-letter handicap text tables, X, Y and Z, in the score statics. The shared model code is moving to clearer names for these. Until this view follows, it will stop building, and its handicap code stays hard to read. The view should use the new names and show exactly what it shows today: the handicap line text, the wrapping around non-zero lines, which depends on which side gives the handicap, and the over/under line text.

This view does three things with shared code. It gets its number formatter from CommonUtil.createDecimalFormat(). It builds the handicap label from ScoreStatic.X, Y and Z. And it builds the over/under label from X again. For the handicap, it makes the converted line positive and checks it against the length of X. A zero line uses the X entry on its own. A non-zero line is wrapped by a Y entry and a Z entry, at index 1 when bean.m() is false and index 2 when it is true. For over/under, it reads X at (int)(bean.i() * 4), so a 2.5 line gives index 10. The one-letter table names say nothing about what they hold, and the utility class is probably being renamed to CommonUtils at the same time. This file has to follow both renames.

I am only changing names here. CommonUtils.createDecimalFormat() replaces the old call. handicapStrNum replaces X, handicapTypeStrNum replaces Y, and handicapTypeStrNum2 replaces Z. Every index, the bounds check against the table length, and the m() choice between 1 and 2 stay exactly as they are. I could keep the old names as aliases inside ScoreStatic, but that would leave two names for the same data. A clean rename across the callers is clearer. Other views that read these tables or the formatter probably need the same update. I need to search the project for any remaining uses of X, Y, Z or CommonUtil.

A test should check that the output is the same as before the rename. It should cover a zero handicap, a non-zero handicap with m() false and with m() true, a negative line that gets flipped, and an over/under line such as 2.5. Together these confirm that each new table name points at the data the old letter did.